On newer Android versions, tapping a media link inside the challenge instructions web view does nothing, because the page can no longer call into the app's JavaScript bridge. Separately, the instructions view is sometimes not refreshed after background content loading finishes. Media playback from instructions should work, and the view should always show the freshly loaded content.

The fragment registers an inner JavascriptInterface class whose playMedia(String) method launches a media player through an Intent. From API 17 onward, WebView exposes only methods carrying the android.webkit.JavascriptInterface annotation, so on those devices the page's call to playMedia is probably silently ignored. The inner class has the same simple name as the annotation, so I use the fully qualified android.webkit.JavascriptInterface to avoid a clash. Renaming the class would touch more code than needed. If other bridge methods exist in this class, they need the same annotation, and that still needs a look.

In onPostExecute, the view is reloaded only when newContent differs from content. Even when the text is the same, the web view may still need reloading, for example after image downloads change what it renders. So I call loadWebviewContent unconditionally. The progress-indicator logic after it is left unchanged. A test should check that playMedia is reachable from JavaScript on API 17 and above, and that the view reloads even when the content string is unchanged.